Click handlers in the data-binding classes start view-model coroutines through an unclear helper, called `vn.d` in some files and `CoroutineLauncher.launch` in others, with magic arguments `null, 0, …, 3, null`. Readers can't tell what is launched or how. Clicks should launch directly through the standard kotlinx.coroutines API, with the same behaviour and readable intent.

In ItemColorBindingImpl the click handler unboxes the color and calls `vn.d(viewModel, null, 0, new ColorClickCoroutine(...), 3, null)`. Some of the other binding classes and ChipSelectionHandler use the same pattern through `CoroutineLauncher.launch`, and ScreenChangeNameBindingImpl and ItemChartLineTypeBindingImpl through `vn.d`. The trailing 3 looks like a default-argument bitmask, so the null context and 0 start are probably ignored in favour of defaults. That means the helper is most likely `launch` with an empty context and default start. I'll call `BuildersKt.launch(viewModel, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` explicitly, which keeps the behaviour and spells out the meaning. Introducing a new named wrapper would just add another indirection.

This only works if `viewModel` implements CoroutineScope. That needs checking for each view model. The null-color guard and the other conditions stay as they are. Every call site in the sibling files gets the same swap plus imports, and once nothing uses the old helper it can go. A test should check that a click with a non-null color launches ColorClickCoroutine with that color, and that a null color launches nothing.